The favorites list screens hard-code the full server address for the favorites lookup, and other account screens hard-code their own addresses, with hosts that don't agree. Endpoints should come from one shared place so moving servers or fixing a path means one edit.

Right now CollectNewsFragment builds an AccountFavoritesSelectRequest with type, start and count, then passes a literal URL string to MsgSender.sendDoGet. CollectlawyerFragment sends the same literal, and the other account screens embed their own full addresses under several different hosts. That scattering is the real problem: a host change means hunting strings. I'll point both favorites fragments at RequestUrl.ACCOUNT_FAVORITES_SELECT, and do the same kind of swap in the account, settings and password screens, rather than adding a per-class base-URL field, which would still leave copies around.

The catch is that sendDoGet's URL probably comes back as mType in loadFinished, and handlers match it with string equals. So wherever a screen sends through a constant, its comparisons must use the same constant, or responses fall through silently. Whether this fragment compares mType against a literal still needs a look. A test should confirm the favorites request still fires and its response is still handled.